The component factory that builds the network-error component still points at the old module class and the old provider factory for the errors data loader. Those types were renamed in the app.di package, so this factory no longer matches it and will not compile. It needs to use the new names so the errors loader is wired as before and the build works again.

DetailComponentFactory's Builder holds a NetworkErrorModule. If none is set, build() creates a default NetworkErrorModule and passes it to DetailComponentImpl. The constructor calls initialize(module), which wraps ProvideErrorsDataLoaderFactory.create(module) in R5.a_2.a to produce the ErrorsDataLoader provider. The module and the provider factory in app.di have been renamed, to ErrorsDataFactory and ErrorsDataLoaderProvider. Sibling factories such as ListComponentFactory, HandlerExecutor, ScreenComponentFactory and MainComponentFactory are getting the same treatment. This file still imports the old types, so it is broken until it follows.

The fix is a straight rename: the two imports, the Builder field type, the default instance in build(), the constructor parameter, the initialize parameter, and the create call. Some siblings call of() on their factories. This one keeps create(), matching what it uses now, but I still need to check that ErrorsDataLoaderProvider really exposes create taking an ErrorsDataFactory. I'm deliberately not changing behaviour: the provider is still wrapped in R5.a_2.a and still built once, in the constructor, before inject can run. I also need to grep for other references to NetworkErrorModule or ProvideErrorsDataLoaderFactory. A test should build the component with no module set, inject a NetworkErrorEventHandler, and confirm it receives an ErrorsDataLoader.